The background download helper has a "resume a partly downloaded file" mode that callers apparently never use; they all want the target written from scratch. That unused mode still adds a Range request, a second accepted status code and append-versus-overwrite branching to every download. I want downloads to always replace the target file, treat only a full 200 response as success, and compute progress from the response length alone. The public signature should stay the same, with its documentation describing the real behaviour.

Right now `download` takes a `resume` flag. When it is true and the file exists, it starts `done` at the file's length, sends a `Range: bytes=done-` header, and accepts either `HTTP_OK` or `HTTP_PARTIAL`. On 200 it resets `done` to 0. On 206 it adds the content length to `done` for the total, and opens the `FileOutputStream` in append mode whenever `done > 0`. As far as I can tell the callers only ever pass false, which I should confirm across the project. If so, all of that is dead weight, and it is a branch where a stale partial file or an odd server reply could leave corrupted output.

I'll drop the `resume` argument from the private `download` method and keep `done` fixed at 0. No Range header goes out, and the file is always opened for overwrite. The total becomes the content length when it is positive, otherwise 0. Only `HTTP_OK` counts as success. Any other code, including a 206, takes the existing failure path that sends `MSG_CONNECTION` with that code when the connection is still current. I'm not removing `resume` from the public method, because that would ripple into callers. Instead I'll rewrite its javadoc to say the target is written anew and that false is the only mode in use. Connection setup, directory creation, the buffer loop and the percent reporting stay as they are.

A test should check four things. An existing target file ends up holding exactly the new body, not appended content. No Range header is set on the connection. A non-200 response, 206 included, produces a `MSG_CONNECTION` carrying that code and writes nothing. Progress totals match the reported content length, and a missing or zero length still gives a total of 0.